ShareCardFragment builds its instances through FragmentCreator, which lives in the app.report package. That ties the share UI to an unrelated module only to get fragment creation. Fragment creation should go through the shared fragment-factory mechanism in the UI fragment layer, so the share code no longer depends on the report package.

Both companion factory methods in ShareCardFragment fill a Bundle with arguments such as the MIME type, the normal-share flag, and the poster and second-line flags. Each then calls FragmentCreator.create(context, ShareCardFragment::class.java.name, bundle) and casts the result to ShareCardFragment. FragmentCreator is imported from app.report, the only thing that pulls a report-package type into this share fragment. FragmentFactoryHolder in app.ui.fragment sits beside WeChatUtils and launchWithExceptionCatch, which this file already uses, and its INSTANCE exposes createFragment with the same (context, className, bundle) shape. So I can swap the call in both places and keep each bundle and the cast exactly as they are.

I should check that createFragment attaches the bundle as arguments the way FragmentCreator did. It should also return a fragment of the class named, or the cast will fail at runtime. Other callers of FragmentCreator elsewhere in the project probably need the same move and still need a look. A test should create the fragment through each factory method and assert that it is a ShareCardFragment carrying the expected argument values.